On the join page, when the user opens the web page's file picker and then cancels, or the camera returns no photo, the page is never answered. The page's file selection keeps waiting and cannot be used again. Every result, including none, should go back to the page.

Today onActivityResult in JoinActivity handles the gallery and camera request codes. The callback mUploadMessage is answered only on the paths that end with an image. In the REQUEST_CODE_TAKE_PHOTO branch, a missing cacheFile shows a toast and then returns early. A null cacheFile would throw instead of showing the toast. A cancelled result probably never reaches the switch at all. In each of these cases the WebView's pending ValueCallback is left unanswered, so the page waits forever.

My fix is a fallback after the switch. If mUploadMessage is still non-null there, I call onReceiveValue(null) and set it to null. For this to run, the early return in the no-photo branch has to go, and the check has to handle a null cacheFile. A success path that already answers should probably also set mUploadMessage to null, so it is not answered twice; I need to check that. EditCommentActivity and CreateTopicActivity get the same fallback. A test should cover a cancel, then a missing photo, then a second pick after a cancel.